The cast source mapping is built by a call to `yk.b0_2.S`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it turns a list of pairs into a map. The same kind of unclear map helper is used in other places too. The call should say what it does, so the mapping from sources to cast ids can be read at a glance.

In `CastSourcesMapper`, a loop fills `arrayList` with pairs of source and cast id. As the comment says, sources [A, B] with cast ids [7, 9] give {A=7, B=9}. The list then goes through `yk.b0_2.S` before being passed to `setSourceCastIdMapping`. That name hides the intent. Another file uses `yk.b0_2.S` the same way, over a list of pairs, so it is most likely the standard Kotlin pairs-to-map conversion. I will switch to `MapsKt.toMap` and add the `kotlin.collections.MapsKt` import.

The other `b0_2` calls (`P`, `Q`, `V`) and the `o_2` and `j_2` helpers get their named stdlib equivalents in their own files. Wrapping an unclear helper is the other option, but it only adds a layer and keeps the name. Behaviour should stay the same, including when sources repeat: with `toMap` the last pair wins. A test should pin down the {A=7, B=9} result and what happens with an empty source list.